The view model base classes expose their hooks under cryptic one-letter names: f for transforming the mutation stream, i for the starting model, d for reducing a mutation into the model. Every subclass has to override these, which makes the code hard to read and review. The hooks should have descriptive names, with the initial model expressed as a property.

Today ItemImageViewModel keeps a private model built from path and ImagePicker.selectedUris, hands it back through i(), merges bus SetChecked events in f(), and in d() sets selected on the same model object before calling super.d. The behaviour is fine. The trouble is only that f, i and d say nothing about their roles. The base hooks become transformMutation, initModel and scan. initModel is an abstract property rather than a method, so here I can declare it directly with the same initializer and drop both the private field and i(). It is still evaluated once at construction, so the selected flag is still read from the shared selection when the view model is built.

The super call inside scan has to be renamed as well, or it will not compile. Every other subclass of RecyclerItemViewModel and AFViewModel needs the same renames, including ones that pass initModel as a constructor argument or return it through a getter. A test should pin down that the starting selected state still follows selectedUris, and that SetChecked still updates it.